Several fields, methods and comments in the Screen1 form class have names that do not match what they do, which makes the screen's logic hard to follow and easy to break. Examples: the routine that shows the no-network page is called "loading properties", and the three URL prefix checks are only numbered. A symbol named for "enabled" is used to hide pages, and storing the address looks like setting a URL. I want everything renamed after its real role, with comments to match, so that the code reads correctly. The app's behaviour must stay exactly the same.

The Screen1 form class works through a set of static symbol and procedure fields that alias literal constants. Many of those names describe something other than what the code does with them. initLoadingProperties and loadingPropertiesBody don't load anything. Both hide WEB_ARRANGEMENT, show NO_NETWORK_ARRANGEMENT and set the image to "img.jpg", so they are the no-network setup. The three fields handed to processOrDelayed$V in the URL handler are urlPrefixCheck88, 89 and 90. Next to containsHttp, they are clearly the http, https and www checks, and the numbers only repeat their fn88 to fn90 slots.

The symbol aliases near screenInstance are worse. In the error-choice handler, setUrlMethod is called on pageComponent with "adresa" and a demo address. That is storing a value under a key, so the target is probably a storage component and the method is StoreValue. In the response-code handler, getTextMethod on webComponent receives the stored address, which is a GoToUrl on the web viewer. pendingValueVar holds that address, and requestDoneVar is really a has-network flag. enabledProperty is what the Ok and Abort branches set to false on firstComponent and secondComponent before closing, and they hide the web and no-network pages. What the code calls visibleProperty is set on the image right after its picture, so it is more likely ScalePictureToFit. pictureType is just the text type used to coerce "img.jpg". symbolAppendFn and symbolAppendVar are a zero-arity thunk and the global it is registered under via addToGlobalVars, so a null-value name fits better.

I will only rename and update the comments. I won't touch the Lit assignments: each new name keeps exactly the Lit it had (textType stays Lit10, hasNetworkVar stays Lit21, webPageComponent stays Lit4, and so on). The ModuleMethod selector numbers also stay as they are: 23 for the thunk, 26 for the no-network procedure, 118 to 120 for the checks. That way the frame's dispatch and the runtime ordering don't move. Adding comments next to the old names would be cheaper, but the names would keep misleading anyone who reads a call site without its comment.

The risky part is that one name moves between constants. visibleProperty currently points to Lit11, and after the change it has to point to Lit5, while Lit11 becomes scalePictureToFitProperty. A use of visibleProperty left somewhere in the file would still compile but would quietly change which property gets set. So before I finish I need to search the whole class for every reference to the old visibleProperty and confirm each one is accounted for. The removed names, such as enabledProperty, firstComponent and requestDoneVar, are less of a worry: any leftover use will fail to compile. The two same-body methods also need to keep setting identical properties, as their doc comments require.

Another file changes with this one. The Screen1$frame dispatch calls initLoadingProperties, loadingPropertiesBody and getLoadingPropertiesProcedure for selectors 25, 26 and 27, so it has to use initNoNetworkProperties, noNetworkPropertiesBody and getNoNetworkProcedure instead. Any other caller of those static methods or fields needs a look too.

A test should show that nothing observable changes. For each handler it should record the component, property and value passed to setAndCoerceProperty$Ex and callComponentMethod. On a matching response code, the flag must be set true before the web viewer is sent to the stored address. On any other code, the no-network procedure must run before the flag is cleared. Ok and Abort must hide both pages and then close the application. For "Adresa gresita" the demo address must be stored under "adresa". Any other choice must hide the setup page, show the no-network page and its image, and clear the flag. Those are the same Lit-backed symbols as before.